The main MIDlet class has collected clutter that makes it harder to read and review. There are casts to types values already have, copies of strings that are already strings, temporaries used once, a StringBuffer built only to join two strings, a repeated navStack lookup, and a boxed Integer created only to turn an int into text. I want this noise gone so the code says plainly what it does. Nothing the user sees may change: URL encoding, form submission, feed editing, navigation and the appended alert text must behave exactly as they do today.

Today the code takes several roundabout paths. The URL encoder appends characters as buf.append((char) c) in three places. Submit-button handling calls urlEncode(new String(name)). createTextField trims an over-long initial value with new String(iv).substring(0, maxLength). The feed-edit branch copies title into catTitle only to pass it on. The command dispatcher stores next in a final next_form just to call display.setCurrent. The list handler reads navStack.lastElement() a second time into s right after it has already done so. The Submit CommandEntry gets its text from new Integer(n.id).toString(). The alert-appending path builds an empty StringBuffer, appends "\n" + text, and then concatenates its toString onto a.getString(). The duplicate check on pageStack casts elementAt(i) to ScreenState before a reference comparison.

None of this is a bug. It is noise, and each piece makes a reader stop and ask whether something subtle is going on. My aim is to remove it without changing behaviour, so every edit has to be shown equivalent rather than just assumed to be.

The char casts are the one place I have to be careful. Dropping (char) is a no-op only if c is already declared as a char. If c were an int, append(c) would write decimal digits in place of the character and break every encoded URL. The comparisons with 'A' and the call to "-_.~".indexOf(c) work for either type, so they settle nothing. I need to look at the declaration in urlEncode before I touch those lines. The same applies to name in the submit path. Its type follows from the swap, since value is assigned tmp, which is a String, and name is assigned value, so name is a String and the copy adds nothing. For iv, substring on the parameter gives the same result as substring on a copy. For the pageStack loop, == compares references, so the cast cannot change the outcome. Integer.toString(n.id) yields the same text as the boxed version.

The alert path needs a check of ordering as well as the result. When titled != 0, the extra readString still happens before setString, and the text to append is read before that, so the wire protocol is consumed in the same order. The final string is still a.getString() followed by a newline and text. For the navStack lookup, nothing between the first lastElement() and the second one modifies the stack. Only the s.list == displayable test lies between them, so reusing s is equivalent. Passing title directly where catTitle was used is identical, because catTitle was never reassigned.

The sibling classes get the same treatment in the same spirit. FeedStore drops a self-assignment of a StringBuffer append. ProgressTimerTask inlines a temporary. CommandEntry drops casts to Object. SimpleList uses List.IMPLICIT in place of the literal 3 and returns the append result directly. ImageAnimator replaces an empty if branch with the positive condition and fixes a typo in a comment. MediaPlayerForm drops the Controllable cast and its import, and uses Gauge.CONTINUOUS_IDLE in place of 0. I will keep this class consistent with those edits and not go further into rewrites.

Since behaviour must not change, tests should pin down outputs rather than structure. urlEncode should be checked on letters, digits, each of "-_.~", a space or other special character, a non-ASCII character and a surrogate pair, with the exact %XX output confirmed. A submit button should still send its value as the parameter name. createTextField should still trim values longer than maxLength. Editing a feed should still save the new title under the same category title. An alert receiving a second message should show the old text, a newline, then the new text.